The factory that builds ListingItemControllerTransformer is written against opaque, unclear type names (Yw.e for the factory contract, Iy.a_2 for providers, Vw.a_2 for the lazy handles, Yw.d.a for wrapping a provider lazily) instead of the standard dependency-injection types they correspond to. That makes the wiring hard to read and review, and it does not line up with code elsewhere that already speaks in terms of Dagger's Factory, Provider and Lazy. The factory should express its dependencies with the standard Dagger and javax.inject types while keeping exactly the same construction behaviour.

Right now the factory implements Yw.e<ListingItemControllerTransformer> and keeps fifteen fields typed Iy.a_2<...>. Its constructor and create() only store those providers. The get() method resolves five of them eagerly: ImageUrlBuilder, ImageUrlResolver, HeaderAdsMapper, ListingSectionNameResolver and the view-type map. The other ten are each wrapped through Yw.d.a and passed to newInstance, whose parameters for those ten are typed Vw.a_2<...>. Every call to get() builds a new transformer. The view-type map is itself a Map<ListingItemType, Iy.a_2<ViewItem>>, so the provider type turns up inside a generic argument as well as at the top level.

The trouble is readability. From the way they are used, these names are probably the plain injection types: Yw.e acts as a factory contract, Iy.a_2 is a provider with get(), Vw.a_2 is a lazy handle, and Yw.d.a turns a provider into a double-checked lazy. That is inferred from usage, so I still need to confirm the exact signatures before relying on it. Other files in the same sweep already use dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and the RxJava subject and observable types, so this factory should be written the same way.

I plan a like-for-like type substitution. Yw.e becomes dagger.internal.Factory, every Iy.a_2 becomes javax.inject.Provider (including the one inside the map's value type), every Vw.a_2 in newInstance becomes dagger.Lazy, and Yw.d.a becomes dagger.internal.DoubleCheck.lazy. I am writing these as fully qualified names and not adding imports. The file already has two different ListingSectionMapper types, one of them qualified as listing3.ListingSectionMapper, and I don't want a new import to collide with anything. Leaving the import block alone also keeps the change small. A broader refactor, for example giving the transformer plain instances instead of lazy handles, would alter when dependencies are created, and that is not the goal here.

Behaviour must not move at all. The five values fetched with get() are still fetched eagerly. The ten lazy ones are still wrapped and never resolved inside the factory. The argument order into newInstance and into the ListingItemControllerTransformer constructor stays exactly as it is. The comment about distinct parameter types is still true once Lazy replaces Vw.a_2, because the type arguments still differ from one parameter to the next. The class comment names the wrapping call, so it has to be updated to say DoubleCheck.lazy. The map is easy to miss: it has to change from Map<ListingItemType, Iy.a_2<ViewItem>> to Map<ListingItemType, javax.inject.Provider<ViewItem>> in the field, the constructor, create() and newInstance together, or the generics will stop matching.

Other code has to agree with the new types. ListingItemControllerTransformer's constructor probably takes the same Vw.a_2 lazy types and must switch to dagger.Lazy. Whatever builds this factory, such as a component or module, has to pass javax.inject.Provider instances. Any contributor to the view-type map must produce Provider<ViewItem> values. I will need to check each of those call sites. The sibling files being converted in this sweep, such as LanternFactory and the presenters now taking Lazy, indicate the rest of the codebase is moving in step.

A test should build the factory with stub providers that count their get() calls and then call get() on the factory. It should check that exactly the five eager providers were resolved once each and the ten lazy ones were not touched. It should also check that two calls to get() return two distinct transformers, and that resolving one of the lazy handles twice calls its underlying provider only once, which is the double-check guarantee.